The status-bar shadow that makes the host window report a top inset lives only inside MapHomeJobsTest. The StartApp run also needs the window to have a status bar, as a phone does, because the older map home measures it once. The shadow should be shared by both tests instead of being copied.

Today StatusBarView is a nested class in MapHomeJobsTest. It shadows com.android.internal.policy.DecorView, calls through to the real getWindowVisibleDisplayFrame, then sets r.top to 24. Only olderMapHomeRunsWhenStartedDirectly uses it. StartApp runs under its own qualifiers and has no such shadow, so the older map home probably measures a zero status bar there. I could copy the class into StartApp. Instead I'll move it, unchanged, into AppHost as a public static nested class, since AppHost is already the shared test host. MapHomeJobsTest then refers to AppHost.StatusBarView and drops its now-unused Implementation, Implements and ShadowViewGroup imports. StartApp adds the shadow to its class-level Config. AppHost needs the Rect, annotation and ShadowViewGroup imports.

The Back-key test leaves MainMapOneActivity's static isExit set to true, and a second Back would then end the JVM. With more tests sharing the process, I'll reset that field by reflection at the end of the test. A test should confirm that the older map home still draws its 26 food markers with the shadow loaded from AppHost.